Several names in the conference screen and its callback interface say something different from what the code does, and that makes the meeting logic hard to follow and easy to break. For example, the host-code dialog looks like it renames a participant, a whiteboard-open flag is called "paused", and the locale-change hook is named after a presenter release. The names should match the real behaviour: claiming host, remote-video changes, the highlighted part of a toast, whiteboard state, the legacy API check, and locale changes. What users see and what the meeting does must stay exactly the same.

Today, when the host-code dialog submits, `onInputSubmitted` calls `confPresenter.renameParticipant(hostCode)`. That presenter method stores the value with `settings.setExtraInfo` and passes it to `PhoneUtils.getHost` along with the self id and the conference number. Nothing in it renames anyone. It asks for host rights with the code the user typed. The parameter there is even called `newName`. Anyone who reads the dialog handler gets the wrong idea, so I want the method to be `claimHost(String hostCode)`.

Other callbacks have the same kind of problem. The interface comment on `onSharingChanged` already says the boolean is true when the remote video changed, not when something is sharing. The activity passes that value straight on, to `meetingFragment.notifyRemoteVideo` or as arg1 of handler message 2, so the name `isChangeRemote` describes it honestly. In `showToast`, the first argument is a string, not a view. It is the part that `TextHighlight.showColoredLabel` colours with `R.color.ok`, so I'll call it `highlight`. `onPresenterRelease` fires from the `ACTION_LOCALE_CHANGED` branch in the presenter's receiver and only refreshes the participant list, so I'll name it `onLocaleChanged`.

The most misleading one is `onShareStateChanged(boolean paused)`. The interface comment says s[23] being 1 means the whiteboard is open. Inside, the activity checks `accountData.isPaused() && paused`, then passes the same flag to `updateWhiteBoardState`. The boolean is really whiteboard-open. The `isPaused()` accessor on the shared state is used elsewhere as a switch for legacy server behaviour: it hides the Q&A row, picks the view-list label, and decides whether video paging is allowed. So I'll rename that accessor to `isLegacyApi()` and the parameter to `whiteboardOpen`, and rewrite the Javadoc to say a whiteboard opening on a legacy API server clears `needRevise`.

I considered leaving the names alone and only fixing the comments. But callers see the names, not the Javadoc, and a comment that contradicts its own parameter name gets worse over time. Adding new methods next to the old ones would leave two ways to do the same thing. A straight rename with no change in logic is the smallest honest fix.

The accessor rename reaches beyond this file. The state classes behind `accountData`, `meetingState` and `conferenceState` must rename `isPaused`, and every caller has to follow. That includes the Q&A enable check, the fragment's video paging and prompt-stop checks, and the control popup. Their comments that talk about "paused" need rewording too. Implementations of the callback interface other than this activity probably exist and must pick up the new method names. The compiler will flag any I miss, because these are `@Override` methods. I also still need to check whether anything outside this class sets the paused flag under that name.

Since nothing should change in behaviour, tests should pin that down rather than anything new. Submitting a host code should still call `PhoneUtils.getHost` with that code and store it in the extra info. `onShareStateChanged(true)` on a legacy-API account should still clear `needRevise`, set `shareMode` to 1 and forward true. `onSharingChanged` should still post message 2 with arg1 1 or 0 when the meeting fragment is not resumed, and otherwise call `notifyRemoteVideo` directly. `showToast` with both strings empty should still return early. A locale broadcast should still refresh the participant list.